The logout-style preference reset in ChangePasswordTask, and the same block in several activities, is hard to read. It makes a stray call to FIRSTTIME_PREFERENCE.edit() whose result is discarded. Its editor variables have meaningless names like editor5. It reads the intent flag through an instance. The code should be cleaned up with no change in behaviour.

Today the success path writes "firsttimeSuccess" to FIRSTTIME and an empty string to APITOKEN, both with commit(). It then dismisses pDialog and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing the activity. The first FIRSTTIME_PREFERENCE.edit() call creates an editor that is never used, so it does nothing and can go. I'll rename editor5 and editor to firstTimeEditor and apiTokenEditor. That matches the names I'm giving the same block in MainActivity, ComplainActivity, ChangePasswordActivity and WalletActivity. I'll also reference Intent.FLAG_ACTIVITY_CLEAR_TOP statically instead of through i, and do the same in LoginTask and LoginTask2.

I'm keeping commit() rather than switching to apply(). The synchronous write before startActivity and finish is part of the current behaviour, and changing it isn't in scope. Keys, values and the order of operations stay the same. Any test should confirm that after a successful password change, FIRSTTIME is "firsttimeSuccess", APITOKEN is empty, and LoginActivity is started with the clear-top flag.